The stream verification task still overrides the task entry point by its old name and chains its response mapping through an operator with a single-letter name. It needs to match the renamed BaseTask entry point and readable Rx operator names so it compiles and reads like the other tasks.

StreamVerifyTask overrides run(AppComponent) and builds a ChannelStreamVerifyRequest from sessionKey and streamKey. It calls verifyStream on GLiveStreamService and passes the result through .h(...) with a Func1 that turns a ChannelStreamVerifyResponse into a Boolean. The comment there says a null or failed reply gives false rather than an error. Other tasks such as HeartbeatTask, SessionBoundTask and StreamCategoryLoader are moving from run to execute. Once BaseTask declares execute, an override still named run probably breaks the @Override and stops the build. The single-letter operator here is a plain response-to-Boolean transform, and .map is the readable equivalent.

I keep the Func1 body as it is, so a null or unsuccessful response still maps to false and is not thrown. Every caller that still invokes run on these tasks needs a look. A test should check that a success response emits true, and that both a failure response and a null response emit false without raising an error.